Visibility calls in the video, widget and viewer code pass bare numbers such as 4, 0 and 8. Readers need comments to decode them, and those comments can drift out of sync with the code. The calls should use Android's named visibility values so each one states its intent directly, with no change in behaviour.

In HideFullAnimationListener, the end of the hide animation calls setVisibility(4) on the container returned by FeedAutoVideoFull.getOperationContainer. A comment above it explains that 4 means INVISIBLE and that INVISIBLE keeps the layout space. The code is correct, but it only reads clearly because of the comment. The same habit appears across the project's listeners, runnables, adapters and widgets, which pass 0, 4 and 8 directly. The fix is to use View.INVISIBLE here. That means importing android.view.View, since this file doesn't import it yet. Using the constant leaves behaviour unchanged because View.INVISIBLE equals 4. The choice of INVISIBLE over GONE is deliberate: later show animations must not shift other views, so it stays.

I'm keeping the existing comment, because it explains why INVISIBLE is used and not just what the number means. Other files need the same substitution, and each number has to map to its correct constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Where a file already imports View, only the call changes. Since nothing behaves differently, a test should just confirm that the container ends up INVISIBLE once the hide animation finishes.